When a list mixes grid columns with fields that are not grid columns, sorting with ComparadorDatosGridPorOrden gives unstable or inconsistent results and may fail. Grid columns should come first in their configured order, and the other fields should come after them.

Right now `compare` returns 0 whenever either argument is not an `IColumnaGrid`. That makes a non-column item "equal" to every column. Take two columns with different `getOrden()` values, A and B. Each is equal to some plain field X, yet they are not equal to each other. That breaks transitivity in the comparator contract. The result is probably an arbitrary order that depends on where X lands, or a "general contract" failure from the JDK sort. The fix is to give non-columns a fixed position. I map each argument to 0 if it is a column and 1 otherwise, then subtract. A non-column then sorts after every column, and two non-columns compare as 0. The column-versus-column path by `getOrden` stays untouched.

I could instead treat non-columns as having a very large order value. The explicit rank is clearer, though, and avoids any overflow trouble in the existing ordering arithmetic. Sorting non-columns first would also satisfy the contract. I still prefer them last because the columns are the items callers care about. A null argument fails `instanceof`, so it ranks with the non-columns rather than throwing.

Tests should check several things. A mixed list sorts columns by order, followed by the non-columns. The sign of `compare` flips when the arguments are swapped. Two non-columns return 0.